Several GeometryUtils helpers have been renamed across the project, but PolygonModel still calls them by their old names: isReflection, computeArcCenter and locatePointInPolygon. These calls no longer match the utility class, so PolygonModel needs to follow the new names. Mirror detection, arc-center computation and point-in-polygon testing must keep working exactly as they do now.

PolygonModel uses three GeometryUtils helpers. When it transforms points, it calls isReflection on the matrix to decide whether to flip each bulge's sign. When it builds an arc segment from two points and a bulge, it calls computeArcCenter to fill ptCenter, and only sets the arc if that call returns true. Its containment check calls locatePointInPolygon on an outline whose duplicate closing point has been dropped. The utility class now names these isMirrored, arcCenterFromBulge and pointInPolygon, and MeshBuilder, Loop, Wall and PolygonUtils are switching to pointInPolygon at the same time.

I'm only changing call sites, with the same arguments in the same order. I'm not adding aliases under the old names, which would leave two names for one helper. I assume the renamed methods keep their signatures and return values. I still need to check that pointInPolygon returns the same integer codes, because callers compare against 0, 1 and positive results. A test should cover a mirroring matrix flipping bulge signs, an arc center coming back for a nonzero bulge, and inside, outside and on-edge polygon results.